Error logging in ReaderConnectionManager builds its messages with "...".concat(String.valueOf(...)), a verbose idiom used across the codebase. Plain string concatenation should replace it, with the logged text left exactly the same, so the logging is easier to read and maintain.

ReaderConnectionManager has three error paths: the Server.accept() failure, the general ConnectionManager catch, and killGroup. Each logs through Logs.err.println with a literal prefix joined to the exception message via concat(String.valueOf(getMessage())). The String.valueOf wrapper only exists so that a null message becomes "null" instead of making concat throw. The + operator does the same conversion, so rewriting each call as prefix + getMessage() gives identical output, including "null" when the message is null. I'm keeping Logs.err rather than switching to System.err, and the control flow and return statements stay as they are.

This is part of a wider cleanup that removes the same idiom, and redundant new String(...) wrappers, from other classes such as ReaderConnectionHandler and NetReader. Any log-capturing test should confirm the exact prefixes and a null message still come through unchanged.